The colored light bulb settings screen binding no longer lines up with the names its base binding and view model now use. The checkbox, the settings property and the view model accessors for the bulb state, colour support, bulb, on/off support and colour flag have all been renamed. This binding still refers to the old names, so it fails to build and stops the settings screen from working. It needs to bind the same views to the same view model values as before, under the current names, without changing when each part refreshes.

This binding pushes a ColoredLightBulbViewModel into its views. setSettings stores the view model and raises dirty flag 0x10. executeBindings then reads three LiveData-like sources and two plain values. It registers the bulb LiveData in slot 1 under mask 0x32, the enable LiveData in slot 2 under 0x34, and a ValidatedLiveData<Boolean> flag in slot 3 under 0x38. The settings bulb and the support boolean are plain reads under 0x30. The view side passes the bulb to the included deviceInfo binding and sets the checkbox's visibility from the support boolean under 0x30. It sets the checkbox's checked state from the flag under 0x38, and it ends by executing the included binding.

The problem is naming, not logic. The abstract ColoredBulbSettingsBinding now types deviceInfo as ItemTextBinding. Sibling bindings in the same module are moving off the "m"-prefixed view model fields, with mShutterState becoming shutterState, and are moving to the current view model accessor names. This class still uses mSettings, checkBox and the old getters getBulbLiveData, getEnableLiveData, getSettingsBulb, isSupported and getObservableFlag. Those names probably no longer exist on the base binding and the view model, so the class has to follow them. The mapping I am applying is: settings for the stored view model, and enableCheckBox for the checkbox. For the accessors, getBulbState feeds slot 1, getColorSupported feeds slot 2, getBulb and isOnOffSupported give the plain reads, and isColor gives the slot 3 flag. The isColor flag drives setChecked. isOnOffSupported drives the checkbox visibility through VisibilityBindingAdapter.setVisible. The return types have to stay the same: LiveData for the first two, boolean for on/off support, and ValidatedLiveData<Boolean> for isColor. I still need to check them against the view model so the registration calls keep compiling.

I am not restructuring this binding. The dirty-flag masks, registration slot numbers and ordering encode when each piece refreshes, and the comments in the method describe that timing. Changing names only keeps all of it intact. Renaming the local variables to match the new accessors would be tidier, but it adds churn with no effect on behaviour, so I am leaving them as they are. The only local that changes is the one that copies the view model, which now reads this.settings. It uses the explicit this because the local variable is also called settings.

The edge cases stay as they are. A null settings skips every accessor, so the LiveData registrations receive null and drop any previous observer. The plain reads then keep their defaults: a null bulb for deviceInfo and false for visibility. The constructor still clears the tag on the checkbox under its new name, and the included deviceInfo binding still runs last, after its view model is set in the same pass. The other bindings that use ItemTextBinding and the new field names are changing alongside this one. I should search the module for any remaining use of checkBox, mSettings or the old getters on this view model.

A test should bind a view model and check several things. A getBulb value has to reach deviceInfo. Toggling isColor has to flip the checkbox's checked state. isOnOffSupported has to control whether the checkbox is visible, but only when the settings are set or fully invalidated. Setting the settings to null has to stop updates from the old LiveData.